The scan-result handler that reconnects to the paired device is written against types and helpers with unclear short names: `v.a.n0.g` as the interface it implements, `v.a.k0.c` for the scan subscription, and `x.u.c.h_2` for null checks and equality. These do not match the RxJava and Kotlin runtime APIs the project actually uses. That makes the class hard to read and fragile to build against the real libraries. The handler should refer to the standard library types and helpers directly. Its behaviour must stay the same: log each result, bind the device whose MAC matches the paired one, then end the scan.

Today `ScanResultMatcher` implements `v.a.n0.g` and overrides `accept(Object)`. It casts the argument to `ScanResult` and runs `x.u.c.h_2.d` on the result and on each `getBleDevice()` call, with messages such as "it" and "it.bleDevice". It logs the name and MAC address. If the MAC is non-null and non-empty and `x.u.c.h_2.a` reports it equal to `targetDevice.getBleAddress()`, it logs the match and binds a `BluetoothDeviceInfo` through the scanner's command sender. It then disposes `scanner.scanSubscription`, which is typed as `v.a.k0.c`, when that field is not null. The logic is sound. The problem is only that these names say nothing about what they are.

The sibling handlers settle the meaning of these names. `ScanResultConsumer` uses `Intrinsics.d` and `Intrinsics.a` in exactly the places where Kotlin's `checkNotNullExpressionValue` and `areEqual` belong. It also holds the scan handle as a `Disposable` and implements `Consumer`. So I read `h_2.d` as the not-null expression check and `h_2.a` as null-tolerant equality. `v.a.n0.g` becomes `io.reactivex.functions.Consumer`, and `v.a.k0.c` becomes `io.reactivex.disposables.Disposable`. I am switching to fully qualified names rather than adding imports. That keeps the edit local and consistent with `ScanAndConnectSubscriber`, which is treated the same way. I am also leaving the raw `Consumer` and `accept(Object)` in place rather than making it `Consumer<ScanResult>` like `ScanResultConsumer`. Adding the type parameter would widen the change to whoever constructs this matcher, and the cast already does the job.

Behaviour has to stay the same, so the edge cases matter. `areEqual` tolerates a null `getBleAddress()`. A null or empty MAC still fails the existing guard before equality is checked, so it never matches even if the stored address is empty. The not-null checks keep their message strings, so any failure still names "it" or "it.bleDevice". The null check on `scanSubscription` before `dispose()` stays. A missing command sender still takes the existing branch.

The same renaming has to happen in the sibling handlers: `ScanResultConsumer2`, `ScanResultConsumer` and `ScanAndConnectSubscriber`. In those, the callback type, the scheduler references and the scan observable type move to the RxJava and Kotlin equivalents. I still need to check that `DeviceScanner.scanSubscription` is itself declared as `io.reactivex.disposables.Disposable`. Otherwise the assignment here and in `ScanAndConnectSubscriber` will not compile. Other references to the old short names elsewhere in the project also need a look.

A test should feed the matcher `ScanResult` mocks and pin down three cases. First, a matching non-empty MAC binds exactly one `BluetoothDeviceInfo`, using the target's device type, and disposes the subscription. Second, a different MAC, a null MAC or an empty MAC only logs and does neither of those things. Third, a null `scanSubscription` on a match does not throw. A check that the class is assignable to `io.reactivex.functions.Consumer` guards the interface change.